The goods details activity and several Glide target classes refer to Glide types such as GlideDrawable, SimpleTarget and GlideAnimation by their full package names. This makes declarations and method signatures long and hard to read. They should use ordinary imports and short names, with no change in behaviour.

In GoodsDetailsActivity the placeholder field is declared with the full name com.bumptech.glide.load.resource.drawable.GlideDrawable, even though the file already imports other Glide classes by short name. The target classes in the shop and adapter packages do the same thing. They write out SimpleTarget, GlideDrawable and GlideAnimation in full in their extends clauses and in their onResourceReady signatures, and that pushes three of those signatures onto two lines. There is no name clash that would force the long form, so it is only noise.

I'll add imports for the GlideDrawable type in the activity, and for SimpleTarget, GlideAnimation and GlideDrawable where the target classes use them. Then I'll shorten the references and fold each two-line onResourceReady signature onto a single line. This is purely a readability cleanup. Types, generics and bodies stay the same. GoodsDetailsBackgroundTarget still writes activity.placeholder, so the field keeps its name and type. The only check needed is that the project still compiles and images load as before. There is no new behaviour for a test to pin down.